The emergency contact screen's view model still exposes its three reply holders (contact list, add contact, delete contact) as plain MutableLiveData. The help center and home view models, and the coroutine jobs that fill these fields, are moving to a single shared holder type. That leaves this view model out of step: the jobs expect the shared type when they read the field, and screens observing the fields would see two different types across view models. The emergency contact view model should expose all three replies as that shared holder type, with behaviour otherwise unchanged.

Today EmergencyContactViewModel holds a DriverInfoApiHolder repository and three public MutableLiveData fields: emergencyContactListResponse, addEmergencyContactResponse and deleteEmergencyContactResponse. The constructor rejects a null repository and creates all three holders. Each public method (getEmergencyContactList, the add method and deleteEmergencyContact) first replaces its field with a fresh holder, then launches a job in the view model scope. The jobs (GetEmergencyContactListJob, AddEmergencyContactCoroutine, DeleteEmergencyContactCoroutine) read whichever holder the field has when they run and hand it to the repository call, whose callback posts the reply into it.

The need comes from the move across the view model package. The three jobs are being changed to declare their local as s_2 of the matching response type when they read the field. They then cannot compile against a field still declared as MutableLiveData, unless s_2 happens to be a supertype of it, which I should not assume. HelpCenterViewModel and HomeViewModel are getting the same treatment, so the emergency contact view model is the remaining piece of this group. The name s_2 is unclear, but it lives in androidx.lifecycle, and it is the type the rest of the group is settling on.

The smallest consistent fix is to change the declared type of the three fields and every place they are created, in the constructor and in each public method, to s_2. I considered keeping MutableLiveData on the fields and converting at the job boundary. That would leave two holder types in play for the same data, and observers would not know which one they see. HomeViewModel goes further: it changes its base class to androidx.lifecycle.g0_2 and spells the types fully qualified in its fields and constructor. I will not change the base class here. This view model still extends ViewModel and still launches through ViewModelKt.getViewModelScope(this), and changing the parent is a separate question. I will import s_2 and use the short name, the same way HelpCenterViewModel does.

The ordering has to stay exactly as it is. Each method must assign the new holder before the launch, because the job reads the field at run time. An observer attached to the earlier holder gets no further replies and has to re-read the field after each call. That is how the code behaves today, and changing the type does not affect it. The null-repository check in the constructor stays. So does the request building in the add and delete methods (setEmergencyId, setName, setPhoneNo). The MutableLiveData import may become unused in this file. That is harmless, and I will tidy the import block while I am in it.

Beyond the jobs, the repository methods on DriverInfoApiHolder, and probably the callback classes such as EmergencyContactListCallback, take the holder as a parameter. They still need a look to make sure they accept s_2. Fragments or activities that observe these public fields also need checking wherever they name the type explicitly. The generic parameters stay the same: EmergencyContactListResponse, AddEmergencyContactResponse and DeleteEmergencyContactResponse.

A test should pin down four things. A new view model exposes three non-null holders of the new type. Building it with a null repository still throws. Each call replaces its field with a new instance that is distinct from the previous one. A reply posted by the repository callback lands in the instance that was current when the job ran, so an observer on the field re-read after the call receives it.